The read-duration tracker for article pages only accepts the old news view class. Article screens are moving to one shared base view that every article screen extends, and that view has to create and own the tracker itself. Today it cannot. The tracker also writes its step-by-step trace at normal log level, and it calls logging and JSON helper methods that the rest of the browser code is dropping. It should work with any article screen view, log its trace at debug level only, and report read time and the push type exactly as it does now.

Today the tracker keeps a BrowserNewsView in newsView, and its constructor accepts only that type. The new shared article base view, BaseBrowserMainView, builds its tracker in its own constructor with itself as the argument. With the current signature that does not compile. I change the field and the constructor parameter to the base type so any article screen view (FeedDetailView and the others) can own one. I prefer the base class over a small interface pulled from the tracker's needs, because the base class already holds the shared state an article screen carries, such as newsBean, and it is the one place that creates trackers. Whatever the tracker reads from newsView elsewhere in the file still needs a look, to confirm the base type offers the same members as BrowserNewsView.

The ABCDF trace calls in onNewsStart, onNewsReload, onNewsLoaded, onNewsResume and onNewsPause fire on every page event. They belong at debug level, so they move to Logger.debug, which BrowserLifecycleReport is switching to as well. While I am here, I swap the JSON helpers the others are moving off. The push type comes from JsonUtils.getUrlParam on the url when the source is "wkpush", and the extra attribute is built with JsonUtils.toJson. I need to check that getUrlParam returns empty or null for a missing parameter the way getParam did, since the TextUtils.isEmpty guard depends on that. I also need to check that toJson yields a string that is still right for attrs.

Nothing in the state machine changes. A start in state 4 is still ignored, so a reload keeps its url and its accumulated time. The clock still starts at the first load. A resume without a prior pause still discards earlier time. A pause only adds time while resumeTime is non-zero, and then clears it. Edge cases stay as they are: an empty pushType adds nothing to eventInfo, an empty eventInfo adds no extra, and a "wkpush" source is still renamed to "push".

Tests should build the tracker with a minimal subclass of the base view. They should pin the timing: resumed at 5 000 ms and paused at 12 000 ms adds 7 000, and a second pause adds nothing. They should also cover a start during reload keeping the earlier url, pushType appearing in extra for a "wkpush" url that carries it, and extra being absent when eventInfo stays empty.